When the walker is on flat ground and heading toward a gap, it can start a sprint hop too close to the edge. The hop then carries the body past the take-off node and into the gap, so the player falls or gets hurt instead of arriving. A walk that crosses a gap should never have a sprint hop land inside that gap.

Today the steering code treats a stretch as a straight run, where a sprint hop is allowed, only if the route goes on more than 3 blocks past here (end - here > 3). The scan over upcoming nodes also stops at here + 3. Inside that window it clears straightRun when a node's height differs from the player's by more than 0.1, or when its move is anything other than WALK or LOOSE. The flaw is that a sprint hop carries up to 4.3 blocks, which is more than the 3 blocks it checks. If the take-off node for a gap sits just beyond 3 blocks, the run still looks clear, the hop starts, and the body comes down past the edge.

My fix is to make the lookahead at least as long as the hop. I will add one named constant, HOP = 4.5, next to LOOK, STRAY and ARRIVE, with a comment that ties it to the 4.3-block carry. It will replace the literal 3 in both the straightRun guard and the loop bound, so the two cannot drift apart. I am not touching the hop's physics; the fix is only in how far ahead the code looks. One side effect is that shorter runs will no longer count as straight, so there will be fewer hops near route ends. The test should put the player 3 blocks short of the take-off node across a 4-wide gap, with layer 2 turned off. It should check that the walk reports arrival and that the player is never hurt.